The sales group on the home screen has no entry for the vertical lift quick quote. Salespeople can reach the scheme finder, the quick scheme and their collection from that group. They cannot open the vertical lift quotation screen from the menu, so there is no way in.

I want a "vertical lift quotation" item in the sales menu group, placed after the find-solution entry. It should open the sales quick-quote screen, using the existing vertical lift quotation string for its title. That screen should then work end to end when launched from its menu item.

The menu setup builds MENUS as a list of AppMenu groups, and each group holds AppMenu.Menu entries. An entry has a key, an icon, a title string, two flags, a null slot, a target activity class and a label. The group that holds NewSchemeFragment.FIND_SOLUTION, QUICK_QUOTE, "Collection" and "FindSolution" ends with the NewSchemeActivity entry, and nothing in it points at the sales quick-quote activity in the scheme_sale package. Because it isn't listed, the screen can't be reached from the home menu.

The fix is to append one more AppMenu.Menu to that same group. I'll key it "VerticalLiftQuotation", give it ic_menu_project like its neighbours, use R.string.vertical_lift_quotation for both the title and the label, and target QuickQuoteActivity. The two flags stay false and true as on the other entries in the group. I also need the import for com.welretor.ecs.ui.home.scheme_sale.QuickQuoteActivity. Separate configuration for this one item would be overkill, since this constructor list is how every other item is registered. I still need to check that the string resource exists and that the activity is declared in the manifest. Both probably change alongside this.

A Robolectric test should launch QuickQuoteActivity through MenuTestUtil.menuIntent with the same string id, so the menu wiring and the screen are exercised together. The test should pin down a few things:
- The default load of 630kg appears.
- Confirm yields a price, and saving the detail screen (opened with visitor "tool") reloads a price that includes installation.
- Back returns result code 1.
- With the machine-room switch off, wall width is clamped to the script range and the floor field defaults per the machine-room-less script.